Some of this helper class still calls into runtime internals through short, opaque names. The arity check before the collector is cast, the coroutine "suspended" marker comparison, and the default channel buffer size are all reached this way. Anyone reading or maintaining the code cannot tell what these calls mean, and the doc comments repeat the same cryptic references. These spots should refer to the standard Kotlin and kotlinx.coroutines entry points by their real names, with the comments to match. Behaviour must not change: the same check runs, the same suspension detection happens, and the same channel capacity is used.

Right now `collectWithTransform` calls `X3.x_2.d(1, collector)` after wrapping the transform in `j0_2` and before building the `c_2`. The animation path compares the result of `responder.J(...)` against `P3.a_2.COROUTINE_SUSPENDED`. The channel factory reads `i4.h.b` as the default buffer when capacity is -2 and overflow is SUSPEND. From the argument shapes and the comparisons, these look like the Kotlin function-arity check, the coroutine intrinsics suspension marker, and the default capacity from kotlinx.coroutines `Channel.Factory`. Because they go through short aliases, nobody can see that at a glance.

I plan to call the real APIs directly. For the arity check that is `TypeIntrinsics.beforeCheckcastToFunctionOfArity(collector, 1)`, with the argument order swapped compared with the alias. For the marker it is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. For the buffer it is `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. The `$kotlinx_coroutines_core` suffix is an internal-visibility accessor, which makes it awkward to call from Java, but it is the one the runtime exposes, so I'll fully qualify it rather than add an import that might clash with local `i4` names. Routing these through new local helpers would only move the opacity somewhere else, so I won't do that.

Edge cases: the suspended check has to stay an identity comparison (`==`), because the marker is a singleton. The leftover `i4.i_2.h_2.getClass()` call right before the buffer read is odd. It might be there to force class initialization, so I'll leave it alone. The arity check has to stay before `new c_2(...)` so a wrong-arity collector still fails early. I need to add imports for `IntrinsicsKt` and `TypeIntrinsics`, and update both doc comments so they name the real calls.

Other places in the project probably use the same aliases and need a look. A test should confirm that a suspending `J` still propagates the suspended marker as the result. It should confirm that capacity -2 with SUSPEND yields `i4.e_2` sized to the library default. And it should confirm that passing a non-unary function as `collector` still throws before the `c_2` is built.